The play tests never check that the upgrade label shows the next cure time once curing is unlocked. The "lose the game" setup is also written out inline in one test. New shop, tutorial and services tests need the same lose sequence, and it should not be copied into each of them.

In PlayTest, the losing test sets up defeat inline. It calls play, takes the next zombie, drops it at its centre and waits for it to die. Then it lowers health to 0.5 via addHealth and waits up to 3000 frames for CastleDefenseView.lose. The new ServicesTest needs the same sequence twice, to check that kills are submitted after a loss. Copying it would let the copies drift apart. So I am moving it into GameHost as a protected loseAfterOneKill and calling it from here. The losing test's assertions stay unchanged.

The upgrade test asserts that curing is unlocked, then buys boxes 6–9 a second time and checks that the convert time is 5.5. Nothing checks what the label says in between. After the first round of purchases I'll run one frame and assert that the shown text contains "5.50 sec cure". That pins both the value and its two-decimal format.